The account service interface that other modules use is missing basic account facts and upkeep. There is no way to read the login name, email or login token, clear or reload stored user data, or check the stored data's format. Also, the login check actually reports whether the per-user debug mode is on. Callers need all of these through the interface, with the login check reporting real login state.

Today `isLoggedIn` in the provider does not check login at all. It reads a per-user key such as "42_USER_DEBUG_MODE_ENABLE" and reports whether debug mode is still within its window, which the existing comment admits. So I split it. `isLoggedIn` asks the account manager, and the debug-window check moves to a new `isLogEnabled` documented on the interface. I don't just fix the comment: that would leave login-minded callers wrong. Every existing `isLoggedIn` caller still needs a look, because some probably want the debug meaning. I also declare `getUserId` on `IAccount`, and have the provider read it from the cached user info.

Beyond that, `IAccount` offers code-sending calls like `sendResetCode`. So I add the account name, email, token, clear, reload and a format check. The format check reports back through a Handler, like the existing methods. It sends what 1 when the stored data is the current type or nothing is stored, 2 otherwise, and does nothing if the handler is null. The account name comes back as "" rather than null, and the token has no "token/" prefix.

Tests should pin down:
- `isLoggedIn` and `isLogEnabled` answering independently
- the empty account name when nothing is stored
- what 1 and what 2 for the format check